The code base has many accessors that nothing calls. Examples are getters on the invoice bean, setters on the order, payment-record, course and category beans, an unused `BaseException` constructor and a tip-text getter in the player layout. They add noise, hide what is really used and skew static-analysis reports. The dead accessors should go, with every caller and every serialization path still working.

`InvoiceBean` is a request-side object: the app fills it in before sending it. Its getters for ApplyDate, OrderId, XueYuanId, Paid, Amount, Accumulative, InvoiceContent, Address, Bank, BankAccount and Remark probably have no callers. The setters are the methods that actually get called. The response beans (`MyOrderBean`, `PayMentRecordBean`, `ProductDetailCoursesBean`, the category and hot-keyword beans) are the reverse: their fields are read through getters, and most of their setters are unused. So for each class I drop the accessors that have no caller and keep the rest.

The main risk is reflection. If the JSON or serialization library builds or reads these beans through bean properties rather than fields, removing an accessor could silently drop a field from a request body or leave one empty in a response. I need to check which library is used and how it is configured before trusting that the compiler's "no usages" is the whole story. Field-based mapping would be fine; property-based mapping is not. ProGuard keep rules and any layout data binding also need a look.

Deleting `getPosition` while keeping `setPosition` is a similar judgement, as are the `BaseException(String, int)` constructor and `getTipText`. Every one needs a project-wide search.

A build that compiles is necessary but not enough. A test should round-trip a filled `InvoiceBean` through the serializer and assert that every field still appears in the output. It should also deserialize sample order and course JSON and assert that the getters return the expected values.